Several task-manager request paths end in the wrong way. When the filtered task list finishes parsing, the finished signal fires on the background worker thread rather than through the handler. Editing a task overwrites the local copy even when the server answers with an action message. Sub-task, pre-task and post-task lookups with an empty id signal completion and then send the request anyway. A network failure in batch agree/refuse or batch finish is reported to listeners as success. Each request should end exactly once, on the right thread, with the right result.

Right now getTaskListByFilterCallback checks the action message and reports errors on the main thread, then hands parsing and local caching to the AsyncTask executor. The parsed page reaches listeners through myHandler. The onApiFinished call inside that runnable, though, runs directly on the worker thread. Listeners probably touch UI state when a request finishes, so a finish event from a background thread is risky and also out of order with the page delivery. The handler is already the route for the page, so I will post the finish signal through it too, with myHandler.sendEmptyMessage(API_FINISHED), in place of the direct call. The javadoc gets updated to match. I still need to check that myHandler handles API_FINISHED by calling onApiFinished. If it does not, that case has to be added to the handler.

In the task-update subscriber, onNext calls onApiFinished and then calls updateTask(task) for every response, whatever the server said. When the server rejects the edit with an action message, we still write the unconfirmed task into local storage. I will keep onApiFinished first, so the request still ends. Then, when the response is non-null and isApiHasActionMessage(task.getId(), response) returns true, I return early. isApiHasActionMessage can throw JSONException, so I catch it and print the stack trace. In that case control falls through to updateTask, which matches the behaviour we have today when the check cannot be evaluated. A null response also still updates, as before. I call onApiFinished before the check rather than only on the success path, so the request ends either way.

getSubTasks, getPreTasks and getAfterTasks all guard on TextUtils.isEmpty of the id and call onApiFinished, but they do not return. So they go on to call the service with an empty parentID or taskId. That means a pointless request, and a second completion signal if that request finishes. Adding a return after onApiFinished in each guard is the fix. I considered restructuring the guard, but the return is the minimal change and clearly intended.

In batch agree/refuse and batch finish, onError walks iCallbacks and calls onBatchAgreeRefuseTaskSuccess or onBatchFinishTaskSuccess. A transport failure then looks like success to the UI, which probably refreshes as though the operation worked. I will replace that loop with onApiFinished, so listeners only learn that the request ended. There is no dedicated failure callback visible on ITaskManageCallback. Inventing one would widen the interface, so I will leave that for a separate decision. The inline comments on those error paths get rewritten to say a transport error only ends the request.

No other files need to change, assuming API_FINISHED already exists and is dispatched. That is worth confirming before I finish.

Tests should pin down five things. For the filtered list, onApiFinished should be called on the handler's looper thread and not the executor thread. For the update path, a response carrying an action message should leave the stored task untouched while a clean response updates it. For the three lookups, an empty id should produce one completion and no service call. For the two batch operations, an onError should produce no success callback and one completion.